The login POST callback, like the other API callbacks in the app, uses opaque single-letter method names: a() for the no-connection case, a(LoginError), a(LoginPostResponse), log.c and locationHelper.a(). It is hard to tell which handler covers which outcome. The callbacks should read clearly and match each other, with named hooks for no internet, error and success, a named debug log call, and a named way to hide the progress dialog.

Right now LoginPostCallback2 overrides three methods all called a. A protected no-argument one covers a missing connection, and two public overloads take a LoginError or a LoginPostResponse. Each logs through log.c, clears fragment.loginPostInFlight, and calls fragment.locationHelper.a() if the fragment is resumed, which is where the progress dialog gets dismissed. Telling the success path from the failure path depends on the parameter type alone. That is easy to get wrong when editing, and an override with the wrong signature would not obviously point to the right hook.

Renaming only this class would break it, since ApiCallback declares these hooks and the helper declares a(). So the base methods become onNoInternet, onError and onSuccess. The logger call becomes LOG.debug and the helper method becomes hideProgressDialog. Every other subclass moves with them: the login GET, change-language and route callbacks, and the menu callback that currently uses onFailure and debugFormat. Behaviour must not change. The in-flight flag reset, the error toast, the isResumed guard and the storeLoginResponse call all stay where they are. A test should confirm that each outcome still clears the flag and hides the dialog only while the fragment is resumed.